The annulus domain misbehaves in two ways. Its constructor puts the inner circle of radius 0.25 in the slot that the setters treat as the outer circle. Also, changing a radius or count is ignored by the next compute(), so the mesh never picks up the new inner or outer circle.

The setters split the boundary this way: update0 writes boundary[1] from radius0 and count0, and update1 writes boundary[0] from radius1 and count1. So slot 0 is the outer circle and slot 1 is the inner one. The constructor does it the other way round, putting the 0.25 circle in slot 0 and the 0.5 circle in slot 1. I fix the constructor to match the setters, rather than swapping the setters, because the setter mapping is what callers use. The default outer radius stays 0.5.

The other problem is that update0 and update1 replace a boundary array but never set triangulateFlag. compute() therefore reuses the old triangulation. Setting triangulateFlag = true in both update methods forces the mesh to be rebuilt. A test should check three things on the default annulus. The largest point radius should be 0.5 and the first boundary loop should start at index 0. After setRadius0(0.1) and compute(), the smallest radius should be about 0.1 while the largest stays 0.5.